A group's introduction voice doesn't play. The voice button on the group info page and the 收听 button on the group's row in the discover list do nothing, even though the group has an uploaded voice. Both should play that recording, so members can actually hear the introduction.

After every field, label and singer of the group detail has been read, KuqunDetailLoader marks the entity as success and valid. It then copies the backend values into the names the pages read. name becomes title and groupName, activeLevel becomes level, img becomes imageUrl, and cyclePlay and totalPlay become the play counts. introVoice is never copied to voiceUrl, so anything reading voiceUrl probably gets null and has nothing to play. The fix is one more alias next to the existing ones, following the same pattern. The comment should mention voice alongside the other copied fields. I won't change how the pages read the entity.

The voice path is probably relative, like the picture. The player or the pages may need to build the full address from the picture server, and I still need to check that. A test should open the side panel's group info and tap the voice button, expecting the current voice URL to be the picture server's address plus intro_voice. A second tap should stop playback. The discover row's play button should give the same URL, and the bytes served there should start with RIFF.